Four input widgets (VerifyCodeLayout, PasswordLayout, ExpandLayout, ChangePasswordLayout) each carry their own identical copy of the code that limits typed characters to the configured digits attribute. Keep one shared implementation so the behaviour cannot drift between widgets, with no change in what users see.

In VerifyCodeLayout the EditText gets a LengthFilter for mMaxLength. When mDigits is non-empty, it then appends an InputFilter that keeps only characters found in digits. That filter returns null when nothing was removed, so the keyboard's composing text survives. PasswordLayout, ExpandLayout and ChangePasswordLayout hold the same block word for word. Any fix, for example to how composing text is handled, would have to be made four times.

I'll move the block into an internal EditText extension in the utils package. It takes a nullable String, returns early on null or empty, and appends to the existing filters without replacing them. That keeps the LengthFilter and any filters a widget set before it. Each of the four widgets then calls the extension in place of its copy and imports it. The InputFilter import may still be needed where LengthFilter is used. A test should check that, with digits set, disallowed characters are stripped and the length limit still holds. It should also check that allowed input returns null and that empty digits adds no filter.